On the product list, if I scroll to the end so the next page starts loading and then pick a sort order before that page arrives, the grid can end up showing unsorted next-page items mixed into the sorted results. Picking a sort should show only the sorted first page. Applying a refine filter mid-load should likewise show only the filtered list.

Right now ProductListActivity starts a load with a bare `new LoadDataAsync().execute()` and keeps no reference to it. Scrolling to the end starts a next-page request. Picking a sort then writes `sfield` and `sorder` into `wcMapFilter` and starts a fresh first-page load. The older request still finishes, and its answer is handled as though it belonged to the new sorted list, so stale rows get appended or taken for page one. The refine path has the same race.

I'll keep the running task in a `loadDataAsync` field and cancel it with `cancel(false)` before the sort keys change the map, then reset `canExecuteAsync` so the new load isn't blocked by the abandoned one. I'll do the same in the refine handler, which already resets `canExecuteAsync` afterwards. Using `cancel(false)` rather than interrupting is enough only if the result handler doesn't run for a cancelled task. That probably holds for `onPostExecute`, but LoadDataAsync still needs a look, in case it checks `isCancelled()` anywhere or does its work in `doInBackground`.

The test searches "travel" and confirms six items loaded. It scrolls to the end and lets 500ms pass, then picks sort order 1 from the dialog and settles. It then asserts the grid holds exactly the six sorted names and nothing from page two.